The activity's view lookups in the redeem screen still cast every result of findViewById to LinearLayout or ImageView. These casts are redundant, the IDE flags each one, and the noise hides real warnings. The redeem screen should look its views up without explicit casts, matching the cleanup going into the home screen, with no change in behaviour.

In RedeemActivity's setup, each reward layout (paytm1Layout through gp100Layout) and backButton is assigned from findViewById with an explicit cast. With the generic findViewById in recent Android SDKs and AppCompat, the return type is inferred from the field it is assigned to, so the casts add nothing and are reported as redundant. I'm dropping them so the nine layout fields and the back button are assigned directly. The fields' declared types, presumably LinearLayout and ImageView, drive the inference, so those declarations must stay as they are. If an ID ever pointed at a different view class, the ClassCastException would still occur at the assignment, just as before.

I'm keeping this to findViewById calls. A cast on a LayoutInflater.inflate result, like the one on the nativebanner inflation in HomeActivity, is not generic and has to stay, which is why that screen keeps its cast. The project's compileSdk probably needs to be 26 or higher for this to compile, and that is worth a quick check. No behaviour changes, so a test only needs to confirm the screen still inflates and the redeem buttons and back button respond.